Our claims text formatting leans on helpers buried in an internal package of the Google ads library and on ad view classes with unclear short names. That makes this code hard to read and ties plain string building to SDK internals that can move or vanish on a library update. String helpers should come from our own code, and ad types should use their public ads SDK names, with identical output.

Today TextFormatter imports com.google.android.gms.internal.ads.v7 only for string work. Case 8 calls v7.k to glue the first policy's uuid onto "h". Case 12 calls v7.o with a StringBuilder already holding the checkbox, plus the step text and the deadline suffix, which is empty for blank deadlines or finished steps. Case 2 casts its argument to r2.g_2, holds it as r2.i_2 and calls a() on it. The same v7.o pattern shows up in ErrorMessage, Appointment, Participant and SupportActionTask, next to L1.a_2.e, L1.a_2.a and ComposeHelpers.addHash. I want all of these to go through one helper class of our own, Helpers, with concat, finishText and addHash. I prefer that to a small private method in each file, because the same calls are spread over many classes. I am also moving StateTransformer's ad code to AdView, BaseAdView, AdSize and AdRequest by their full com.google.android.gms.ads names.

Behaviour must not change. concat has to give the same result as the old call for uuid plus "h", and for the contact URL joined with "?temat=" and the encoded subject. finishText has to append its two arguments to the builder in order and return the resulting string, including when the suffix is empty. The adView.a() call and the checkNotNullParameter guard stay as they are. Tests should fix the case 8 and case 12 strings, with and without a deadline, and ErrorMessage's "Blad(opis=…)" output. The other call sites of these helpers probably still need a check too.